The setting rows in this toggle settings list (boot launch, number-key channel selection, developer mode, programme guide, programme progress) drive the composer through one- and two-letter method names. A reader cannot tell which call skips, which opens or closes a group, or which reads or stores a remembered value without looking elsewhere, and the comments repeat those opaque names. Please make these calls and the comments around them say what they do, with no change in behaviour, so the skip logic and the remembered click actions can be reviewed and kept correct.

Each item lambda in this class follows the same shape. It reads the changed flags and skips the item when the masked bits equal 16 and the composer allows skipping. Otherwise it builds a focus-requesting modifier and a trailing content lambda. Inside a replace group it decides whether to reuse a remembered click action or to build a new SettingAction or ToggleAction, then passes everything to SettingRows.settingRow. Today every step goes through A, P, U, g, K, e0 and r on M.q_2. Even the comments must say "closed by r(false)" or "K() returned Composer.Empty", which tells a reader nothing.

What I want is for these calls to carry the standard Compose runtime names: getSkipping for A, skipToGroupEnd for P, startReplaceGroup for U, changed for g, rememberedValue for K, updateRememberedValue for e0 and end for r. The mapping follows from how each is used. A gates the skip and P is the skip. U takes a group key and is always paired with r(false). g takes the captured viewModel and returns whether it changed. K is compared with Composer.Companion.getEmpty(). e0 stores the freshly built action. The composer type still needs a look to confirm it exposes these names. The sibling files that share the pattern (the app screen content, the settings icon lambdas, the settings item content) move to the same names at the same time, so the whole project reads one way. In one of those files, i becomes changedInstance.

I am only renaming. I am not reshaping the code, for example by pulling the five near-identical blocks into a helper. A rename keeps the call sequence exactly as it is, and the order of group starts, changed checks and remembered-value reads is what the slot table depends on. A refactor would mix a readability change with a behavioural risk. The comments get the same treatment: they keep their meaning and only the method names in them change.

Some details must survive. The number-key and progress rows combine checks with a single |, so both run on every pass and their order stays fixed. That must stay non-short-circuiting. In those rows, h(current) and h(progressVisible) are probably the Boolean overload of changed, but I leave h as it is for now and only touch the calls whose meaning I have pinned down. The cast of numberKeyState's value to Boolean still unboxes and stays untouched. Each startReplaceGroup keeps its exact integer key (1303266169, 1459671176, -962674027, -1276138136, 156815004) and its matching end(false). The settingRow arguments, including the 3504/976 and 3120/980 pairs, stay unchanged.

Because nothing observable should change, the main check is that the project compiles against the composer with the new names. After that, the rows should still behave as before.

A test should pin down three things. First, when the changed flags mask to 16 and skipping is allowed, no row is emitted and the group is skipped. Second, recomposing with the same viewModel and the same boolean reuses the identical click action instance. Third, a new viewModel, or a flipped numberKeyState or progress visibility, produces a fresh action that captures the new value. Clicking each row should still invoke the action with its code: 18, 21 and 25 for the SettingAction rows, and 0 and 3 for the ToggleAction rows.